The local share server no longer lines up with the rest of the code base. Its world-stream setup, its difficulty getter and its status line use types and calls that do not match what the settings, the world class and the network layer now provide. The server should start, attach each worker world to the server's render notifications, report the game difficulty, and advertise the port it actually listens on.

Right now `initStreams` declares its terrain argument as `TerrainType`. The caller passes `this.settings.getTerrainType()`, and a settings class elsewhere returns a `TokenKind` from that getter, so I'll retype the parameter to `TokenKind` and keep its name. `getSecurity` declares a `SecurityLevel` return but gives back `this.context.importSettings.handler`. That field is probably a `Difficulty` now, the same type the hunger code reads from `player.world.difficulty`, so the return type becomes `Difficulty`. Each worker gets a `WorkerListener` through `setListener`. `World2` keeps its listeners in a list of `RenderSink`s, so I'll register a `ServerRenderSink` built from the server and the worker through the world's listener-adding entry point. I'm not keeping a single-listener setter.

The status string currently reads the port from `this.workers[0].getEndpoint()`. That ties the advertised address to the first worker world. The server's own network object owns the socket, so `this.getNetwork().getEndpoint().getPort()` is the right source. `getNetwork()` has to return a live endpoint by the time the status line is built, right after `initStreams`, so I still need to check that. Any subclass or caller of `getSecurity` that expects the old type needs a look too. A test should start the server, check that every worker has one server render sink attached, and check that the status ends with the network endpoint's port.